Where TransportViews posts stops and shapes to the map, the event is named StopsOnMapEvent, which nearly repeats its payload type StopsOnMap and does not say what the post does. The call site should read plainly as "show on map", with no change in behaviour.

Today the view code imports event.StopsOnMapEvent and posts StopsOnMapEvent(null, StopsOnMap(list7, false), shapes) to the EventBus. Next to the StopsOnMap payload, the event name mostly repeats the data type and says little about intent. Renaming the class itself would ripple into every subscriber and import; MainActivity, for one, still imports event.StopsOnMapEvent under that name. So I use a file-local import alias, ShowOnMapEvent. Other files are getting the same treatment, with aliases such as TripEvent and UpdateProgressEvent. An alias is only a local name: the posted object keeps the same class, so EventBus still delivers it to the existing StopsOnMapEvent subscribers.

While in the file, I also move the trailing 0 argument in the IconClickListener call onto its own comma-led line. The arguments and their order stay the same. A test should check that a post from here still arrives as a StopsOnMapEvent carrying the stop list and the shapes.